The Screen1 tests cover navigation between arrangements, but nothing checks the share and close behaviour of the Busão! screen. The share button should open an Android share chooser carrying a plain-text message about the app. The close button should open a dialog with Ok, Compartilhar and Cancel buttons, and each choice should do what it says. These paths are easy to break without anyone noticing. I also want coverage showing that values passed through the runtime are coerced by their declared type, and that a value which cannot be coerced is rejected rather than applied.

Right now Screen1Test launches the screen through the Start helper and taps named controls. It checks label text and whether arrangements are shown. The navigation tests end by tapping "back" and confirming that VerticalArrangement1 is visible again while VerticalArrangement3 is hidden. The share and close flows, and the Notifier1 dialog they open, have no tests. Neither does the runtime coercion layer the generated screen relies on. I am only adding tests and leaving the screen code alone, so each test has to describe behaviour the app is expected to have already.

To test sharing, I'll read the next started activity from the Robolectric shadow of the screen. Asserting only the EXTRA_TEXT would miss the case where the screen fires a bare intent. So a helper, sharedText, first checks that the outer intent is ACTION_CHOOSER. It then pulls the wrapped intent out of EXTRA_INTENT and checks ACTION_SEND with type text/plain, and only then returns the text. I compare action and type as one joined string so that a failure shows both values together. The full message goes in a constant, since two tests expect it. That way, a change to the wording fails in one obvious place.

For the dialog, I'll match the end of Start.describe's output. That catches the title, the prompt and the order of the buttons together, which would take several separate checks otherwise. I'll copy the prompt text exactly as the app has it, "Deseja encerrar p aplicativo?", typo included. The test is pinning current text, not fixing it. Ok should leave the screen finishing. Compartilhar should produce the same shared message and must not finish the screen. Cancel is the easy one to get wrong, because doing nothing is hard to observe. So I check four things: the dialog is gone (Start.shownDialog() is null), VerticalArrangement1 is still shown, no activity was started, and the screen is not finishing. I also call the Notifier1$AfterChoosing handler directly with "Cancel" and assert it returns Values.empty. That shows the handler falls through without doing anything.

The coercion test drives the runtime the way generated Yail code does. It calls runtime.setThisForm(), then uses string$To$Symbol for component and method names. The first call is Sharing1.ShareMessage with an IntNum 3 declared as text, and the shared text should be the string "3". The second sets Label2.Height from the string "45" declared as a number, and the view's layout height should be 45. The last sets VerticalArrangement1.Visible to "yes" as a boolean, which should throw YailRuntimeError. The arrangement should also remain visible, proving the bad value was never applied.

I need several new imports: assertSame, assertThrows and shadowOf, plus Intent, YailRuntimeError, runtime, LList, Values, IntNum and misc. The typed getParcelableExtra overload needs a recent enough API level in the Robolectric config. I should probably check which SDK the tests run against.

A few risks remain. These tests depend on Start.tap finding dialog buttons by label and on describe's exact format, both of which I should confirm in Start. The coercion test also relies on the runtime's form context being valid right after launch. If setThisForm does not pick up this screen, the first call will fail loudly, which is acceptable.